The level builders such as the G007_S001 L027 class no longer fit QuickPlayBase. The base class's layout, piece-linking and count hooks now go by different names. Because each override carries @Override, these builders stop compiling. They should override the base hooks under their current names and keep exactly the same behaviour, so the levels still build and play as before.

Right now this builder overrides buildLevel, linkPieces and getGroupCount. buildLevel runs GridLayout.layoutGrid and then sets sprite frames. linkPieces assigns Selection paths. getGroupCount returns 6. The sibling builders in this series (L015, L016, L017, L019, L021, L025, L029) are being moved to layout, refresh and getLevelIndex, so the base hooks probably carry those names now. The @Override annotations then fail. I could keep the old methods and add thin delegating overrides, but that leaves two names for each hook and nothing would stop them drifting apart. Renaming in place is cleaner. I keep each body as it is: the layoutGrid call, the setFrame calls, the assign paths, and the return value of 6.

The name getLevelIndex reads oddly next to a comment saying it matches the highest frame. I leave the value and its comment alone. The remaining builders in the series need the same rename. Some sibling comments still say "buildLevel" and should be updated. A test should check three things: each builder compiles against the base, layout still assigns the same frames, and getLevelIndex still returns 6 here.